The edition checks have piled up many alias methods that each just forward to one of the licence tier queries: isInstitutional, hidesExpiry, isExtendedEdition, isReadOnlyEdition, and so on. The exam PDF renderer and other views call these aliases, so reading the code means tracing every name back to the real tier. We want the callers to use the tier checks and the underlying helpers directly, and the forwarding aliases to go away. Printed footers, subtitles, intro text and question labels must come out exactly as they do today.

The renderer asks KlausMain.isInstitutional() in two places when choosing a footer, once for the demo case and once for a real licence, and again in getSubtitle. It uses KlausMain.hidesExpiry() to decide isUnlimited, the flag that selects the footer variant showing the expiry date. In KlausMain each of these is a one-line forward: isInstitutional returns isAdvancedLicence(), and hidesExpiry returns isImsLicence(). ItemOrderResolver.getLabel does nothing but call getExternalId. The aliases add no logic, only extra names. I will point every caller at the canonical method and delete the forwards so that the tier a view depends on is visible where it is used.

The renderer has further indirections of the same kind. AddressFormatter.expand is used for both the intro text and the header prefix. question.getScaleValues() feeds the attractions list. getDeleteBlocker turns the GUI prefix into the subtitle. I expect these to be thin wrappers too, around replaceCourseDetails, getPointsRestriction and replaceDateTokens, but I have not yet confirmed that for each one. Before switching, I need to check that each replacement has the same signature and returns the same result, including for null or blank input. For the subtitle, the blank check on guiPrefix still comes first, so an empty prefix still gives null. For the intro, customText still overrides the default before the course details are filled in.

I am not adding a new layer of "descriptive" wrappers because that is exactly what produced the current sprawl. Collapsing onto the tier methods keeps one name per tier. Removing the aliases from KlausMain means every other caller has to move as well. Application already needs this: usesExamIdMarker becomes usesExamId, isExtendedEdition becomes isAdvancedLicence, isReadOnlyEdition becomes the negation of AppContext.isWriteAllowed(), and isRestrictedEdition becomes Initializer.isDemoMode(). UiFactory's isImsMode becomes isImsLicence. I should search the whole project for any remaining uses of the deleted names so the build stays clean.

Because this is meant to preserve behaviour, tests should pin down the renderer's output rather than its structure. For each tier, in both demo and licensed mode, footer1 and footer2 should be identical before and after. getSubtitle should return null for a blank GUI prefix. Header and intro text should be unchanged for a sample course, and question labels should match getExternalId, including null for questions outside the permutation.